Secondary item views in the toolbar take their click mapper as an untyped `(Any?) -> Unit`. That cannot be null, and callers get no `SecondaryItem`. Factories and callers need a nullable, typed listener, so that a click hands over the item itself and an absent listener can be expressed.

The FAQ view overrides `setClickListener(mapper: (Any?) -> Unit)`. The mapper is non-null and untyped, so anything wiring clicks has to pass a lambda that accepts `Any?`. It can't say "no listener". The new factory interface, `SecondaryItemViewFactory`, and its implementations hold a `((SecondaryItem) -> Unit)?` and pass it straight to `setClickListener`. The Cart factory's `dependencies` becomes the same type. All of that only compiles if the override accepts that exact type. So I'm changing the FAQ signature to match the Default, Cart and Favorite views and importing `SecondaryItem`. The base declaration in `AbstractWlToolbarSecondaryItemViewImpl` probably needs the same type, and it still needs a look.

Overriding in Kotlin needs an exact parameter type, so an overload or a cast inside the FAQ view won't do. The signature has to be matched directly. The body still guards on `secondaryItem?.let`. Where it registers the mapper, it now has to cope with a null mapper and pass the item rather than `Any?`.

A test should check two things. A FAQ view given a listener passes its `FAQSecondaryItem` on click. With a null listener, creating the view and clicking it must not crash.